The wallet history base fragment is written against short, unclear names: a `b_2` interface, methods like `s0`, `B`, `G`, `t1` and `u1`, and helpers such as `id.a_2`, `ld.a_2`, `od.c_2` and `od.d_2`. None of these reads as the Fragment lifecycle or the Hilt runtime it is meant to be. That makes the class hard to follow and hard to check against the library contracts it depends on. I want it expressed in terms of the real Fragment callbacks and the standard Hilt runtime classes, like the sibling base fragments, with injection and context wrapping behaving exactly as before.

Today `WalletHistoryBaseFragment` does the usual Hilt fragment work under names that say nothing. `ensureContext` builds a component context wrapper from `super.s0()` and stores a flag computed by `id.a_2.a(super.s0())`. `B()` hands back the component from the `FragmentComponentManager`. `G()` wraps the default view model factory through `ld.a_2.b`. `t1(Activity)` asserts through `od.c_2.c` that a reattach comes from the same activity. `u1(Context)` ensures the context and injects. Injection casts `B()` to `WalletHistoryInjector` and passes `od.d_2.a(this)` as a `MyWalletHistoryFragment`. The overridden `s0()` returns null only when the base context is null and `contextInjected` is false; otherwise it wraps on demand.

The need is that none of these names can be checked against anything. Several of them are probably the standard AndroidX and Hilt members under other names. `s0` is very likely `getContext`, `t1`/`u1` the two `onAttach` overloads, `G` the `getDefaultViewModelProviderFactory` hook, and `b_2` the `GeneratedComponentManager` contract. As long as they stay opaque, a reader cannot tell whether the overrides actually hook the lifecycle they claim to. The comments in the class already speak in terms of attach, context and injection, so the code should say the same.

I plan to point each piece directly at the library. The class will implement `GeneratedComponentManager<Object>`, and the component accessor becomes `generatedComponent`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, the attach check from `Preconditions.checkState`, and the cast from `UnsafeCasts.unsafeCast`. I prefer this over keeping local alias types or wrapper helpers such as a `HiltViewModelFactoryHelper`-style indirection. The other base fragments (`ProfileHiltFragment`, `HiltBindingFragment`, `BaseSelectLanguageFragment`) are moving to the same library types, and one vocabulary across them keeps them comparable.

The behaviour has to stay identical, and a few spots need care. `ensureContext` must keep calling `super.getContext()`, never the overridden `getContext()`, or wrapping would recurse. The null rule in `getContext` must keep exactly its condition: super's context is null and `contextInjected` is false. The two `onAttach` overloads now differ only by parameter type. The `Activity` one still checks that the wrapper is either absent or was built from the same activity, and it keeps its exact error message. The `injected` flag is still set before injecting, so running both attach paths injects once. The inflater override must keep delegating to the real super inflater and cloning with the wrapped context.

Elsewhere, `app.generated.b_2` and the `od`, `id` and `ld` helpers may still be referenced by other classes, which needs a look. The comments that still mention `t1`, `u1` and `s0` will read oddly afterwards and probably want updating. `WalletHistoryInjector` keeps its `injectFragment` signature, so nothing changes there.

A test should attach a concrete subclass and check four things. `getContext` returns null before attach and a wrapper afterwards. Calling both `onAttach` overloads injects only once. Reattaching to a different activity fails with the same message. `generatedComponent` delegates to the component manager. It is also worth asserting that the view model factory is the Hilt-wrapped one, not the plain default.